The ad manager's singleton accessor has an opaque name, `h87k1vf_translate()`, that says nothing about what it returns. Every call site in the rewarded and interstitial ad code has to use this name, so the code is hard to read and search. The accessor should be named `getInstance()`, the usual name for a singleton, and every caller across the project should use it. Ad loading, availability checks and showing ads must keep working exactly as they do now. This is a pure rename, so callers must refer to `AdManager.getInstance()` from now on.

`AdManager` exposes a static accessor that creates the single instance lazily when `instance` is null and then returns it. It is called `h87k1vf_translate()`, and that name is unclear. In this class every interaction with the ad manager goes through it. That covers applying the Google ads config via `ValsaRel(googleAdsConfig)` and `RalreNia(googleAdsConfig)`, registering the rewarded and interstitial listeners, the `hasRewardedVideo`/`hasInterstitialAd` checks, and the show calls in `ObnoRel` and the other rewarded entry point. The name tells a reader nothing, which makes the fallback logic harder to follow. The logic shows an interstitial and sets `interstitialShowPending` when no rewarded video is ready.

I want the accessor renamed to `getInstance()`. That is the name Java readers expect for a lazily built singleton. I am renaming only the method, not its behaviour: the null check and construction stay as they are. I could keep the old method as a deprecated alias that delegates to the new one. That would let stragglers keep compiling. But the method is project-internal, an alias would keep the unclear name around, and a clean rename lets the compiler find every caller. So I am changing the declaration and all the call sites together.

In this file that means the config application in both the rewarded and interstitial setup paths, and the two listener registrations in `initRewardedCallbacks` and `initInterstitialCallbacks`. It also means `hasRewardedVideo`, `hasInterstitialAd`, `showInterstitialAd`, `ObnoRel`, and the method that tracks an event before choosing rewarded or interstitial. The surrounding logic is untouched. The fallback still sets `interstitialShowPending = true` before showing an interstitial, `showInterstitialAd` still clears it, and `hasRewardedVideo` still ORs in interstitial availability.

Other files call the accessor too. The other class with the same name calls `galleFen.AdManager...init()` in `initAdModules`, and that call has to move to `getInstance()` as well. More callers probably exist elsewhere in the project. I'll rely on the build plus a text search for `h87k1vf_translate` to catch every one, including any reflective or string-based lookups, which the compiler would not flag. If nothing turns up there, the rename is complete.

There are few edge cases because the semantics do not change. One to keep in mind: the accessor is not synchronized. Concurrent first calls could in principle construct two instances, just as they can today. The rename doesn't make that better or worse, and I'm not folding a threading change into a rename. Another is that the overloaded `ValsaRel` on `AdManager` takes either a config string, a `RewardedAdListener`, or an `evredor.InterstitialAdListener`. Those overloads are untouched, so overload resolution at each call site stays the same.

For testing, the key property is identity. Repeated calls to `AdManager.getInstance()` should return the same object, and it should be the same one that `initAdModules` initialised. A test that registers listeners and then checks availability through the wrapper's `hasRewardedVideo` and `hasInterstitialAd` confirms that all paths share one manager. A test for `ObnoRel` should confirm two things. When no rewarded video is ready, the interstitial path runs and sets the pending flag. When one is ready, the rewarded video is shown instead. Beyond that, a clean compile with no remaining references to the old name is the main check.